Several screens hold small redundant local variables that exist only to be copied straight into another variable or passed once. Examples are the alias of the TopicHomeBean parameter in the community recommend fragment's fillItems and the one-shot locals for reply prefixes, anchors and flags elsewhere. They add noise and make readers look for a purpose that isn't there. The code should read directly, with behaviour left exactly as it is.

In fillItems, the first thing the method does is copy the topicHomeBean parameter into a local, topicHome. From then on every access goes through that alias: the null check, the loop that appends notes to items, and the three loops over noteModules, topicModules and customModules. Those loops collect only entries whose notePosition is greater than 1. The alias is never reassigned and never captured, so it means exactly what the parameter means. I'll drop it and use topicHomeBean throughout. The null guard, the loop bounds, the `> 1` filter and the order (note modules, then topic modules, then custom modules) all stay as they are.

I'm not adding guards for null lists inside a non-null bean. That would change behaviour, and this pass is only meant to simplify.

The same cleanup applies in other files where a local is assigned once and used once:
- the reply-prefix strings in the comment and note screens, and the cast reply bean in the reply screen;
- the coordinatorLayout anchor aliases in VideosModuleActivity;
- the JSONExtension boolean in OthersHomePageActivity.

NoticeActivity's `final int videoNoteId` copy of noteId also goes. That is only valid if noteId is effectively final where the callback captures it, so I need to check that before removing it, or the build will break.

No new test is strictly needed. An existing test of fillItems, if there is one, should still show that modules at position 0 or 1 are excluded and that the relative order is kept.